The job test for the full-screen PO reached from My Deals with dynamic PCUs on checks only what the screen shows at first: the quantity label reads the localized quantity text followed by 1, and the page indicator is invisible when there is a single page. Nothing checks that tapping the quantity row actually opens the count picker, or that the picker starts at the quantity currently displayed. A regression there would leave users unable to change the quantity, or shown a wrong starting value, and no test would fail. The existing test should also cover this interaction.

Today fullScreenPoShowsTheQuantity builds a product from a "dynamic_mug" deal and launches the activity with the extra "INTENT_PARAM_FROM_MYDEALS" and the default category. It then asserts that binding.chooseQuantity reads TXT_UPSELL_QUANTITY plus " 1" and that framePoPagerIndicator is INVISIBLE. That stops short of the interaction behind the label. The quantity row, binding.qtyLayout, presumably shows a SizeAndCountPickerDialog, and whether that dialog opens at all, and at what value, goes untested.

I'll extend the same test rather than write a new one, because the setup (a single-page PO at quantity 1) is exactly the state I want to open the picker from. After the existing assertions I call performClick on qtyLayout. A DialogFragment is shown through a fragment transaction that the main looper runs later, so I idle the Robolectric main looper before looking. Then I fetch the fragment by the tag "SizeAndCountPickerDialog" from the activity's support fragment manager. I still need to confirm that the activity shows the dialog under that exact tag, and that the count wheel in its layout really has the id month_datepicker. The id name is odd for a count picker, probably because the layout is shared with a date picker, so I should check it before relying on it. Inside the dialog I find that NumberPicker and assert its value is 1, matching the displayed quantity.

This needs imports for Looper, NumberPicker and SizeAndCountPickerDialog, and the file probably already has shadowOf statically imported. I also update the Javadoc to mention the picker. If the dialog were missing, the getDialog call would fail with a null pointer rather than a clear assertion. That is acceptable here, because either way the test fails.